When the host actually stops, the plugin's "uninstall" analytics event may never be recorded. The only test covering it calls the listener's teardown by hand, so the real shutdown path goes unchecked. The uninstall event for this plugin should reliably arrive before the event server goes down.

Today HostJobsTest simulates plugin removal by fetching DelGroupsListener from the host and calling destroy() directly while the event server is still up. It then asserts one "uninstall" event through events(). That shows destroy() can post, but not that the host's own stop sequence destroys the plugin, or that the post lands before the server shuts down. A post sent asynchronously during shutdown, or a server stopped before plugin teardown, would drop the event without this test noticing. I'll fix the ordering in the host test support, and probably the sending side too, so stopping the host destroys the plugin and lets its uninstall post complete before the server stops.

The test should go through stopHost() itself. Once the server is down, events() probably can't be queried, so I'll read keen-events.jsonl from dataDir. The last line should be an "uninstall" collection whose event carries PLUGIN_KEY. Checking the last line also pins the ordering: nothing recorded after the uninstall. Afterwards I'll call restartHost(true) so later tests still have a running host, and drop the now-unused DelGroupsListener import.